In the satisfaction-rating part of the field steward screen, the view holder field that stores the currently selected rating button is called `temp`. The name hides its purpose. Give it a clear name so the rating-selection code reads plainly, without changing any behaviour.

The holder keeps a RadioButton field named `temp` next to the injected `radio` RadioGroup. It is assigned in the group's onCheckedChanged listener from findViewById(holder.radio.getCheckedRadioButtonId()), and its hint is then read into `score`. So it always holds the button the user has just checked. The name `temp` suggests a throwaway local and makes the scoring logic harder to follow. Renaming it to `checkedButton` states what it is. I am leaving the listener logic alone: the lookup, the hint-to-score step, and the cast all stay as they are.

The rename has to reach every place that uses the field: the declaration and both uses in the listener. The field has no @ViewInject annotation, so no injection mapping depends on the name. Other references inside this class still need a search, to make sure nothing else reads `holder.temp`. The change is purely a rename, so the only thing to confirm is that the code compiles and that picking a rating still sets `score` from the checked button's hint.